The countdown snackbar still uses the snackbar helpers in the old app.ui.snackbar package, while the shared snackbar code now lives in app.ui2. The countdown snackbar should build, dismiss and clean up through the app.ui2 helpers, with no visible change in behavior, so that the duplicate helper set can be retired.

Right now CountDownSnackbar builds its snackbar with SnackbarUtils.make, passing host, message, -2 (LENGTH_INDEFINITE), action, contentView and root. It registers DismissAction through SnackbarUtils.setOnDismissed. DismissAction itself removes the inflated countdown view by calling SnackbarUtils.getSnackbarLayout. All three calls have counterparts in the Kotlin file in app.ui2. I am giving that file @file:JvmName("SnackbarKt") so Java callers get a stable class name. Then I switch the calls to SnackbarKt.makeSnackbar, SnackbarKt.addCallback and SnackbarKt.getContentParent, using the same arguments.

The arguments, the anchor view, the 16sp text size and the indefinite duration all stay the same. So the real check is that each new helper matches the old one. makeSnackbar has to put contentView inside the same parent that getContentParent returns. Otherwise removeView in DismissAction quietly does nothing. addCallback has to fire only on dismissal, like setOnDismissed. Other users of SnackbarUtils probably still need to be looked at before the old package goes away. A test should show that after dismissal the countdown root no longer belongs to the snackbar layout.